Several host test classes each carry their own copies of the same small helpers: toggling the licence and Pro state, opening the claims panel, clicking on-screen text, and reading a player's last message. The copies drift and add noise. The shared test base should supply them once, so each test class stays short and behaves the same way.

WandTest has a private licence(boolean) that calls LicenseGate.set(on, ""), then AdminServerState.setPro(on), and then runs one tick. ClaimScreenTest and ClaimScreenStaffTest have a no-argument licence() with the same body, fixed to true. openPanel() (key 261, a tick, a 250 ms sleep) is copied into three classes, and PunishmentTest has its own click(text, last). I am moving all of these into HostTestBase as protected static methods. licence takes a boolean so WandTest can still turn it off. Callers of the no-argument form change to licence(true).

In WandTest this means dropping the private licence and the LicenseGate and AdminServerState imports. Its existing calls resolve to the inherited method, whose body is the same. A class that defines its own private helper with a matching signature would not compile, since it would hide the inherited one with weaker access, so each copy has to go. The remaining private click(String) overloads in the claim screen tests have a different arity, so they can stay. No behaviour should change, and the existing tests should pass as they are.